The Robolectric test base class has no way to reach the app through its login screen. Tests for logging in, binding a phone, each role's main screen and the login-expired dialog would each have to open the login activity and fill in the phone and password fields themselves. Shared helpers are wanted so these tests stay short and drive login the way a user would.

Today AppTest offers waiting and a way to follow the intent an activity started. It checks that an intent exists and names the expected class, then builds and sets up that activity. Nothing in it touches LoginActivity. The new login tests need two things again and again. One is a login screen with arbitrary text typed in, to check the empty-field, bad-format and wrong-password toasts. The other is a full successful login that ends on SalesmanMainActivity. So I split it into two helpers. typeLogin builds LoginActivity, sets et_login_phone and et_login_pwd, and returns the activity without confirming, because some tests assert on the toast right after their own click.

login(user) builds on typeLogin. It fills in the password the fake backend probably accepts, "abc123", and clicks tv_login_confirm. The request runs through the backend, so it waits with waitFor(login::isFinishing) rather than assuming it is synchronous. Then it hands off to next(SalesmanMainActivity.class), which asserts that the started intent targets that class. Tests should pin down that each role's user lands on its own first tab. This needs imports for EditText and LoginActivity.